The universal video widget's load call in UniversalPresenter still builds its request with a parameter type that ApiClient's request path no longer shares with the other presenters. It should send the same values (card category, component, scene, article level) in the request object the rest of the app uses, so it builds and behaves consistently.

Today UniversalPresenter creates a RequestParams from the sdk internal request package. It fills category with "open_sv_daoliu_card", component with "video_universal_interface", scene from universalParams.mScene and articleLevel from mArticleLevel.getLevel(), then passes it to apiClient.loadComments along with the UniversalResponseHandler. VideoCardPresenter already imports app.net.callback.ResponseData. So the shared request object is probably ResponseData, and loadComments probably expects it now. I still need to confirm that signature. I'll build the request with ResponseData.create() and map each value onto its fields: requestId, requestKey, message and pageSize. I won't keep an adapter around the old type, because that would leave two request models alive.

The mapping is the risky part. The field names no longer describe their content: pageSize carries the article level and message carries the scene. I need to check that whatever reads them on the ApiClient side reads them in that sense. Nothing else changes: the handler and the null third argument stay as they are, and a null mArticleLevel would still fail exactly as before. A test should capture the object passed to loadComments and check all four values.